The timesheet screen that lists a single timesheet's lines still sits on the timesheet package's own remote-list base class. That class builds request URLs by hand, wires broadcast receivers through oddly named hooks, and duplicates what the app's common list base already does. The approval and attendance sign lists are being moved to the common base, and this screen should move with them. Users should see no difference: the same GET /app/ts/tslist request with "docid" and "bdate", the same row text, the same tap and add behaviour, and a reload when a line is saved or deleted.

TimeSheetMainActivity currently extends RemoteListActivity from timesheet.common. Its listUrl() calls UrlBuilder with "/app/ts/tslist" and the "docid" and "bdate" extras, using a small private extra() helper that turns a missing extra into an empty string. rowText() and onRowClick(row, position) read fields through text(row, key). To reload, it overrides three hooks: registerReceiver() returns true, setBroadcaseFilter() adds TIMESHEETMAINACTIVITY_REFRESH, TIMESHEETITEMDETAILACTIVITY_DELITEM and TIMESHEETITEMDETAILACTIVITY_SAVEITEM, and oonReceive() calls load(). The misspelled hook names make this fragile, and every screen on this base repeats the same receiver code.

I am not fixing a bug. Two list bases do the same job, and ApproveTsDocInfoActivity, TimeSheetEmpApproveActivity and TcAttendanceSignListActivity are moving to the common PlainListActivity in the same pass. Leaving this screen behind would keep the timesheet-specific base alive for a single caller. Migrating it follows the contract those sibling screens use. I supply getTitleRes(), getListPath() and getListParams() in place of a full URL, read fields with first(row, key), handle onRowClick(row) without a position, and declare getReloadActions() instead of building an IntentFilter and overriding a receive callback.

I could keep a thin adapter over the old base or keep building the URL in the subclass, but that defeats the point. Splitting path and params lets the base own URL construction and paging in one place. The siblings show how paging maps across. TimeSheetEmpApproveActivity used to hard-code "start" "0" "limit" "100" and now returns 100 from getLimit(). The screens that never paged return 0. This list never sent start or limit, so I return 0. I still need to confirm in the base that a limit of 0 really means no paging parameters and no load-more, because otherwise a line list could come back truncated or gain a footer it never had.

The private extra() helper goes away because the sibling screens call extra() from the base. I need to check that the base version also maps a null extra to "" so the query string stays the same when "bdate" is absent. The same goes for first(): it must return an empty string for missing keys, as text() did. The TextUtils.isEmpty checks in rowText() depend on that, including the fallback from "statusdesc" to "status" and the docid fallback in onRowClick(). The unchanged hunk between onRowClick and the reload hook, which holds the bar button that adds a line, also needs to compile against whatever the new base names that override.

Beyond this class, the removed imports (IntentFilter, Bundle, UrlBuilder, the old base) have to go. Anything that subclasses or references RemoteListActivity needs a look before that class is deleted. start(context, docId, bdate) keeps its signature, so callers are unaffected. The row-click position parameter is gone, but this screen never used it.

A test should pin down four things. First, the request hits /app/ts/tslist with exactly docid and bdate, with empty values when the extras are missing and without start or limit. Second, rowText() still produces the date, worktime, project, optional " / wbs" and optional status layout, with the status fallback. Third, a tap forwards the row's docid, or the intent's docid when the row has none. Fourth, broadcasting each of the three action strings triggers a reload, and the receiver is unregistered when the screen is destroyed.